Calling postSinaWeiboMsg from a game today does nothing useful: it only reports that no screen exists for it. Games should be able to hand over a message and have the player see it in an editable dialog over the current activity, then send it to their Sina Weibo account. If the player has no Sina token yet, from the player's stored binding or from a Sina login earlier in this run, they should be asked for their Sina username and password first. That account should then be bound to the player. The game's delegate should learn when a post succeeds.

Right now postSinaWeiboMsg(String msg) just calls noScreen("postSinaWeiboMsg"), the same stub showPaymentDashboard uses. The social layer already has an OAuthConstant singleton with a current weibo, a SinaWeiboOauthRequest that can fetch a token by xAuth, and a postMessage on the weibo proxy. There are also SinaWeiboLoginDialog and SinaPostMessageDialog in the ui package. What is missing is the flow in this class that ties them together.

I keep the entry point's signature and make msg final. I capture mCurrActivity up front and return quietly if it is null, because there is nothing to show a dialog on. All dialog work goes through mHandler.post, so callers on any thread are fine.

The token check goes like this. If OAuthConstant has no ready access token but getCurPlayerSinaInfo() returns a Sina whose sinaToken and sinaSecret are both non-null, I load those through setCurWeibo(SinaWeiboProx.APITYPE, token, secret). If a token is ready after that, I go straight to the post dialog. Otherwise I open the login dialog.

The login's positive button rejects an empty trimmed username or password with a toast, calls setCurWeibo(SinaWeiboProx.APITYPE), and casts getOauthRequest() to SinaWeiboOauthRequest to call retrieveAccessTokenByXAuth. On success it dismisses the login, calls bindSinaAccount(null) and opens the post dialog. On failure it toasts the reason and leaves the login open, so the player can retry.

I put the post step in a private showSinaPostMessage helper because both branches need it. It posts dialog.getMessage() rather than the original msg, so the player's edits are what gets sent. On success it dismisses, toasts, and calls mDelegate.onSinaStatusUpdated() if a delegate exists. On failure it keeps the dialog up with a toast. I assume the callbacks land somewhere the dialog can be dismissed and a toast shown. That still needs a look, as does whether makeToast is thread-agnostic.

One thing has to change elsewhere for xAuth login to work with real credentials. SinaWeiboOAuthUtils.generateGetAccessTokenXAuthHeader currently puts x_auth_ values into the header unencoded, because prepareOAuthHeader only encodes oauth_ names. Any username with characters like @ would then break the signature, so I encode username and password there before signing.

The cast of getOauthRequest() to SinaWeiboOauthRequest relies on setCurWeibo(SinaWeiboProx.APITYPE) installing that type. I should confirm it does. Passing null to bindSinaAccount probably means no completion callback is wanted, but I need to check it tolerates null.

Tests should pin down several cases:
- a stored player token skips the login dialog;
- a missing or half-present token (secret null) shows it;
- empty credentials never reach the request;
- a successful login binds the account and then shows the post dialog;
- a successful post notifies the delegate exactly once, and a failed post leaves the dialog open;
- a null current activity does nothing;
- an email-style username produces a correctly encoded, correctly signed header.